Alert links that carry percent-encoded characters in their query or fragment get mangled when the detail key is appended. For example, an encoded '&' or '=' inside a parameter value is decoded and changes meaning. The link should keep the original encoding exactly and only gain the extra parameter.

AlertMapper takes the base link apart with java.net.URI and appends "detailKey=K" to the query, without a leading '&' when the query is empty. It then rebuilds the link with the five-argument URI constructor. The trouble is that getQuery and getFragment return decoded text. The multi-argument constructor re-quotes only characters that are illegal in that component, so an escaped %26 or %3D comes back as a literal '&' or '='. That silently splits or changes parameters. I will read the query and fragment with getRawQuery and getRawFragment instead.

Passing raw text to the same constructor would not work either, because it escapes '%' and double-encodes everything. So I build only scheme, authority and path through the constructor, then concatenate "?" with the new query and "#" with the raw fragment if there is one. Last, I parse the result with new URI to validate it.

Tests should check that an encoded '&' and '=' in the query survive. They should also cover a link with no query, a fragment with escapes, and a link with neither.